The live TV screen builds its top pane in an unusual way. The fragment wraps the explorer layout in a hand-made container at runtime. It also adds its own back handler on the activity, which closes the pane whenever one is open. This competes with the pane's own back handling: back from a tab should return to Info, and only then leave. The live screen should keep its explorer and top pane behaviour, but with no runtime view wrapping, and back should follow that order. The live screen tests should also stop depending on fixed sleeps.

Today `LiveTvFragment` overrides `onCreateView`. It takes the view from `BindingFragment`, puts it inside a new `FrameLayout`, and adds a sibling `FrameLayout` with id `R.id.topPane` that `childFragmentManager` uses for the pane. So the view the fragment returns is not the binding's root. The fragment also keeps `closePane`, an `OnBackPressedCallback` registered on the activity dispatcher in `onViewBound`. It is enabled whenever `viewModel.topPane` is not `ViewDataBinding5.None`, and it resets the pane to None. Because it is registered on the activity with the view lifecycle, it probably takes back presses that the panel's inner navigation should handle first. That would break "back returns to Info, then leaves".

I plan to remove both the override and the callback and let the screen's structure do the work. The fragment's view becomes the plain bound explorer, so `R.id.topPane` has to come from the explorer layout itself. I still need to check that the layout defines that container, or add it, and that it stacks above the rows. Back handling then belongs to the pane, which decides whether to go back to Info or leave. I need to confirm that leaving clears `topPane` so the existing collector still removes the shown fragment. That collector, which finds the fragment in `R.id.topPane` and removes it on None, stays as it is apart from no longer toggling the callback.

In the tests, `LiveTvTest` should drive the real activity through a controller and tear it down after each test. Instead of fixed sleeps, it should wait on conditions: groups and channels have items and Info is shown, and the panel is gone after a channel click. The tests should pin down that clicking a channel plays "Sport" and leaves `topPane` at None. They should also check that dpad moves tabs and that back goes to Info before the pane closes. Since rows may need a lifecycle owner, I also have adapter-created rows inherit the parent's view-tree lifecycle owner.